The return-order product list screen calls members that do not match the current shared API. It uses the old retry callback method name and a fetch method name that does not fit the listing request it makes. It should compile and load its paginated return-eligibility products again, matching the other return screens.

This fragment builds a paginated return-eligibility URL from orderId and pageQuery. It fetches a CollectionSchedule through TortalorApi using fetchOrderExtras. Its NoArgCallback overrides onRetry, which resets the adapter's loader type, reattaches the scroll listener and reloads products. The shared callback interface and the API client are being renamed across the app: the callback method becomes onAction, and URL-based listing fetches get descriptive names. Sibling screens such as ReturnListFragment are moving to fetchListingByUrl, so this fragment has to follow or it won't compile.

For the API call I pick fetchSecondListingByUrl rather than reusing fetchListingByUrl. That keeps this endpoint on its own client method, and I still need to confirm that it returns Call<CollectionSchedule> and takes a full URL. The retry body stays the same. A test should check that a failed page load, then the retry action, restores the footer and the scroll listener and requests the same page again.